The helper that reads the saved "floatvoice" setting is called as if it gave a volume, but every caller feeds its result to TextToSpeech.setSpeechRate. The misleading name invites someone to use it for volume. Naming and call sites should say plainly that it is the speech rate.

Utils.getVolume reads the float "floatvoice" from the "setting" preferences, defaulting to 1.0f, and its own doc comment already calls that value the speech rate. In CheckFragment both speak paths store it in fSpeechVoice and pass it straight to myTTS.setSpeechRate. The widget receiver keeps it in a local named volumn and uses it the same way. Nothing touches audio volume, so the name is the only problem, and behaviour stays the same. I'm renaming the method itself, not adding a second, better-named wrapper. A wrapper would leave getVolume around to be misused.

The rename has to reach every caller at once or the build breaks: the two calls in CheckFragment and the one in MyWidgetIntentReceiver, whose local I'll also call speechRate. Any other callers in the project still need a check. Because behaviour doesn't change, a test only has to show that the renamed method gives back the stored float, and 1.0f when nothing is saved.